Tidy the one-shot global layout listener in ColumnGridLayoutManager. It copies the same `view` field into two throwaway locals, compares the SDK level against a bare 16, and imports View only for one of those locals. Clean it up so the listener reads clearly and behaves exactly as it does now.

The listener's onGlobalLayout copies `view` into a local `View v` to unregister itself, then copies it again into `RecyclerView recyclerView` to fetch the layout manager. Both point at the same object, so neither copy adds anything. The version check compares `android.os.Build.VERSION.SDK_INT` with a literal 16 and spells out the full package, even though `Build` is already imported. I'll use `view` directly in both places and compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16. That keeps the `< 16` boundary identical and makes the check say what it is for: `removeOnGlobalLayoutListener` only exists from API 16. The deprecated `removeGlobalOnLayoutListener` still covers older devices.

Once `v` is gone, nothing in the file seems to use `android.view.View`, so the import goes. I should compile to confirm that. Behaviour shouldn't change. The listener still removes itself before the cast to GridLayoutManager and before the identity check against ColumnGridLayoutManager.this, so it still runs only once. No new tests are needed, but any existing check that the listener fires once and applies the computed span count should still pass.